Tests that drive the app through the host script rely on fixed waits ("wait 1000") before the recognition server is ready. Animations may run independently of app time, and server activity goes unlogged. As a result, tests are timing-fragile and hard to debug. I want the console to show server logs and animations to advance with app time, so tests can wait for a printed event.

Right now AppHost launches AppServer and RecognitionServer and resets the pen simulator. Neither server's log reaches the host console, though Dart channel traffic is printed through DartExecutor's listener. So a test can only guess with a fixed "wait" how long it takes before recognition starts. If both servers log through this::print, their messages land in the same output a test reads. A test can then poll for a line such as "recognition new part" instead of sleeping a fixed time. I plan to give the tests a helper that steps app time in 100 ms waits until the text appears or a maximum is reached.

Animations are the other source of drift. Robolectric's ShadowChoreographer is probably running frames independently of the app's clock. I'll pause it and set a 16 ms frame delay so animations only progress when the test advances app time. This keeps "wait N" meaningful. The arithmetic job tests should switch to waiting on the recognition log line. They should still check that completion, exit and the shown or cleared answer happen as before.